The response adapter for SetPriceAlertNotificationMutation still calls the adapter runtime by its old member names: `Adapters.nullable`, `Adapters.list` and `Adapters.AnyAdapter`. Sibling adapters have already moved to the runtime's `Adapters` object and its short accessors, so this file is probably the one that no longer resolves against that runtime.

It should be brought in line with them. The JSON it reads and writes must stay the same. `update_user` remains an optional object, `returning` remains a list of objects, and `id` remains an untyped scalar. This matters so that the module compiles as a whole and the mutation's response still parses.

Today the Data adapter reads and writes `update_user` through `Adapters.nullable(Adapters.obj(Update_user, false))`. The Update_user adapter handles `returning` with `Adapters.list(Adapters.obj(Returning, false))`. The Returning adapter handles `id` with `Adapters.AnyAdapter`. Several of the neighbouring adapters have been switched to the `k7.Adapters` object, whose members carry short names. In ResolveIntoPublicKeysQuery the old chain `.obj().list().nullable()` became `Adapters.b(Adapters.a(Adapters.obj(...)))`. That tells me `b` wraps an adapter as nullable and `a` wraps it as a list. UserDiscoverableByPhoneNumberMutation writes its any-typed `id` with `Adapters.e`. The old names here probably have no match in that object, which is the cause.

So I map `nullable` to `b`, `list` to `a`, and `AnyAdapter` to `e`, and leave the nesting and the `false` flag on `obj` as they are. The meaning of these short names is unclear from the names alone, so I go only by how the sibling files use them. I rename only the calls, rather than rewrite the adapters, because the field order, `RESPONSE_NAMES` and the `selectName` loops are already correct. I keep `writer.Y` for field names, as some of the other k7-based files still use it.

One edge case matters. In SendTransactionMutation, `Adapters.a` is used directly as a string adapter. That file may import a different `Adapters`, so I must check that this file's imports point at the `k7.Adapters` whose `a` takes an inner adapter and builds a list. The imports here still need a look to match the k7/o7 set the variables adapter now uses. A test should round-trip a response with `update_user` null and another with several `returning` entries whose ids are numbers and strings. It should confirm that the output JSON matches the input.